ListCallback is awkward to use with generics. It only accepts a Callback typed exactly as List<? super T>, and it only takes results typed exactly as List<T>. Callers holding a callback for some specific list type, or a source that produces lists of a subtype, cannot wire it up without their own casts. It should accept both directly.

Right now ListCallback<T> implements Callback<List<T>>, and its constructor demands a Callback<List<? super T>>. Java generics are invariant, so a Callback<List<Object>> or a Callback<List<Base>> does not match that parameter, even though semantically it can receive the list we build. On the input side, a producer that yields List<Sub> for a ListCallback<Base> does not fit List<T> either. onProgress and onSuccess copy the incoming elements into our own results list, which starts as a new ArrayList, and then pass that list on. So we only read from data, and the right type for it is List<? extends T>.

I'll change the implemented interface and both overrides to take List<? extends T>. The constructor will take Callback<? extends List<? super T>>, with an unchecked cast back to the stored field type. The cast only holds because we never hand over a foreign list. Every call passes the ArrayList created here, so the comment should say that. A receiver typed on a list subclass other than ArrayList would break this. That is a real edge case, but it is the price of the looser signature.

Call sites in other files probably need their casts or adapters removed. A test should pass a Callback<List<Object>> together with List<String> data and check that the elements come through. It should also check that the same results list instance is cleared and reused between calls.